The horizontal column scroll view can crash while it updates its left and right scroll arrows if either arrow has not been supplied yet, for example when it scrolls or updates before setup has finished. Updating the arrows should then quietly do nothing instead of crashing.

Right now updateArrows bails out only when the activity is finishing or contentView is null. After that it calls measure(0, 0) and, probably, toggles the visibility of leftArrow and rightArrow directly. The class comment says every field is set only through init and that updateArrows reads activity and the arrows with no null check. Any call that gets past that early return before init has supplied the arrow ImageViews therefore dereferences null. I'll extend the existing early return so it also covers a null leftArrow or rightArrow. That keeps the single guard point instead of scattering null checks around each visibility call, and it matches how contentView is already handled.

activity itself stays unchecked, so both comments need updating. The field comment should say only activity is read without a check, and the method comment should list the arrows among the no-op conditions. The rest of the method needs a look to confirm nothing past the guard touches the arrows in another way. A test should call updateArrows with a live activity and content view but one arrow null, and expect no exception and no visibility change on the other arrow.